HomeFlutterFragment fails to build. It takes its R class from the RongCloud sticker package instead of the app's own, it imports ImmersionBar from the old barlibrary package, and its fragment transactions call short, unclear method names rather than the real FragmentTransaction API. The home screen should compile again and show the cached Flutter home fragment, both on first load and when the fragment is reloaded.

In HomeFlutterFragment, R comes from cn.rongcloud.sticker.R, so R.id.flutter_fragment resolves against a library's resources rather than com.user.baiyaohealth.R. ImmersionBar is imported from com.gyf.barlibrary. The project is moving to com.gyf.immersionbar across many screens, so the old package will probably no longer resolve. The two places that build a FlutterFragment with withCachedEngine(FlutterRoute.HOME.name) call transaction.c(...), transaction.r(...) and transaction.i(). Those single-letter names are unclear and are not what the androidx FragmentTransaction API offers.

From context, the first block is an add into the container and the second, on the reload path, is a replace. Both end with the same commit call. Elsewhere in the project, the same i() is being rewritten as commitAllowingStateLoss(), so I'll use that here too. It also tolerates the transaction landing after state is saved, which can happen on the reload path since it runs from a callback. Keeping add for the first case and replace for the second preserves the current behaviour. A quick check should confirm that the home tab shows the Flutter view and that a reload after auth swaps it cleanly without duplicate tags.